Our GraphQL response adapters and operation classes are typed against `ResponseAdapter` from the `unnamed` package, not against Apollo's own adapter interface. This file's `Data` and `OntologyTrackSelected` adapters have that problem too. We want every response adapter, and every operation's `adapter()`/`ADAPTER`, typed against Apollo's adapter interface, so the generated code and the runtime agree on one contract.

In this file, `OntologyTrackSelectedQuery_ResponseAdapter.Data` and `OntologyTrackSelected` both implement `unnamed.ResponseAdapter`. Their `fromJson` bodies already take Apollo's `JsonReader` and `CustomScalarAdapters`. Switching the supertype to `com.apollographql.apollo.api.Adapter` should therefore only mean swapping the import. The parsing logic stays as it is: the nullable top-level field, and the required `id`, `session` and `index` that reach `MissingFieldErrors` when absent. `Adapters` and `MissingFieldErrors` remain in use from `unnamed`. I still need to confirm that `toJson` matches Apollo's signature exactly.

I'm doing the retyping across the board, not in this file alone. The operations (`CandidateJobPreferencesQuery`, `JobAdvertiserDetailsQuery`, `RecommendationsQuery`, `JobCountV7Query` and others) declare `adapter(): ResponseAdapter<Data>` and store `ADAPTER` built by `Adapters.objectAdapter`, `Adapters.obj` or `p6.c`. Whatever those helpers return, and whatever `GraphQlQuery`/`MutationOperation` declare for `adapter()`, probably has to move to `Adapter` as well, or the overrides won't compile. A typealias would be the lighter alternative, but it keeps two names for one contract. A test should parse a response with a null `ontologyTrackSelected`, one with all fields present, and one missing `index`, and check that the last one fails.